The small highlights widget never shows the weather warning icon, even for a location under a red warning. It should show the icon whenever the forecast carries a warning above level 1, the same way the location card does. Users count on seeing warnings at a glance.

Right now the small highlights widget decides on the warning icon from dayinfo.warningmax. It shows iv_avisos, with the drawable looked up by the name avisoic_<n>, only when that level is above 1, and hides it otherwise. The catch is that the daily rows of dailyforecastforlocation carry no warning level, so dayinfo.warningmax never goes above 1 and the icon stays hidden. The card gets this right by reading the level from the hour's data. The widget already has hourinfo in scope, so the simplest fix is to use hourinfo.warningmax in both the test and the drawable name. I'll keep the comparison and the GONE branch unchanged, and the comment should say why the hourly value is used.

A Robolectric test should put each provider, including WidgetSmallHighlights, through onUpdate for two favourites. For Bragança, whose warnings stay at level 1 or below, iv_avisos should be GONE. For Faro, which reaches red, it should be VISIBLE.